The platform delegate that `PlatformHandler` works with is hard to read. Its class is called `g_2`, and its members are bare letters: `a` for the activity, `e` for the overlay flags, `b()` to apply them. Anyone reading the clipboard, sound, haptic or system-UI code, or building a handler in a test or example, has to guess what these mean. I want the class exposed as `PlatformPlugin`, with members whose names say what they hold and do. Callers and tests should read clearly, and behaviour must not change: same flags, same sounds, same haptics, same clipboard reads.

Every method in `PlatformHandler` that touches the platform casts `this.delegate` to `io.flutter.plugin.platform.g_2` and then uses its members directly:

- `getClipboardText` reads `a` to get the `Activity` and then its clipboard service.
- `playSystemSound` and `performHaptic` go through `a.getWindow().getDecorView()`.
- `setSystemUiMode` and `setEnabledOverlays` write a flag value into `e` and then call `b()` to push it to the window.

The comment in `setSystemUiMode` has to spell this out ("stored in platform.e and applied by platform.b()"), which shows the names carry no meaning. The problem is purely one of naming. The logic is fine, but nobody can tell from `a`, `e` and `b()` that they are the activity, the enabled-overlay flags and the overlay update.

I'm renaming rather than hiding these members behind new wrapper methods in `PlatformHandler`. The handler already reaches into the delegate's fields directly, and keeping that pattern means each call site changes only in the names it uses. The new names are:

- the class becomes `PlatformPlugin`
- `a` becomes `activity`
- `e` becomes `mEnabledOverlays`
- `b()` becomes `updateSystemUiOverlays()`

Adding accessors would be a second, separate change in style, and it would make this harder to review as behaviour-neutral. I'll also reword the comment in `setSystemUiMode` so it names `mEnabledOverlays` and `updateSystemUiOverlays()` instead of the letters.

Behaviour has to stay identical:

- **System UI modes:** `setSystemUiMode` keeps its mapping, with `LEAN_BACK` giving 1798, and still returns early for modes it doesn't handle.
- **Overlays:** `setEnabledOverlays` keeps its base-and-clear logic (5894 with no overlays).
- **Sound:** `playSystemSound` still plays only for `CLICK`.
- **Haptics:** `performHaptic` keeps its switch.
- **Clipboard:** `getClipboardText` still returns null when there is no primary clip.

The cast is unchanged in kind: the delegate must still be an instance of the platform class, just under its new name. Nothing about flag values or order of operations moves.

Other code refers to this class by name and has to follow the rename:

- `PlatformJobsTest` imports it, declares a field of that type, and constructs it with `new g_2(activity)`.
- The example builds a `PlatformHandler` around one.

Both need the new import and constructor, and the test's assertion on the flag field needs the new field name. Other files in the project probably reference `g_2` or its members as well, and I still need to search for those so nothing is left pointing at the old names. The class itself, under `io.flutter.plugin.platform`, has to carry the renamed members too.

The existing test already pins down the important behaviour. After `setSystemUiMode(UiMode.IMMERSIVE)`, `platform.mEnabledOverlays` should equal 3846 and the decor view's system UI visibility should also be 3846. That checks both that the value is stored in the renamed field and that `updateSystemUiOverlays()` actually applies it to the window. If that passes with the new names, and the example still prints the flags after `IMMERSIVE_STICKY`, the rename has kept behaviour intact.